The broadcast list screen does not work against the real RecyclerView and Rx APIs. Its scroll listener is registered through a call named `a`, it reads the last visible row with `n()`, and refresh clean-up goes through `b`. The repository is reached in a way that does not match how other screens reach their singletons. The list should load older broadcasts when the user scrolls to the end. Pull-to-refresh should stop its spinner when the fetch ends, and the first load should fill the list. This should behave the same way as the Doujin, Recommend and friend lists.

Right now the fragment builds a `BroadcastAdapter` over `realmResults` from `BroadcastRepository.queryActiveBroadcasts(realm)`. It attaches a scroll listener with a call named `a`, and when scrolling goes idle with at least 30 items it asks the layout manager for a position through `n()`. If that position is the last index, it calls `subscribeAll(BroadcastRepository.fetchOldBroadcasts(), ...)`. An empty page shows a notice instead of a refresh. Refresh wraps `fetchNewBroadcasts()` with a `b { ... }` lambda that clears the spinner, and `onViewCreated` does a plain initial fetch the same way. The names `a`, `n` and `b` are unclear. They probably do not resolve to anything on `RecyclerView`, `LinearLayoutManager` or `Observable`.

Going by the comments, the intent is clear. `a` is the scroll listener registration, `n()` is `findLastVisibleItemPosition()`, and `b` is the terminate hook that turns off the spinner whether the fetch completes or fails. I'll use `addOnScrollListener`, `findLastVisibleItemPosition()` and `doOnTerminate`. Using `doOnTerminate` rather than `doOnComplete` matters, because a failed refresh must not leave the spinner spinning forever. I'm also adding the non-null assertion on the `findViewById` result before the listener call, so it matches the neighbouring lines.

The two-argument `subscribeAll(observable, onNext)` call form is the other problem. The other fragments import `cn.com.nd.mzorkbox.loader.subscribeAll` and call it as an extension on the observable, sometimes with a named `onNext`. I'll switch the three call sites to `fetchX().subscribeAll({ ... })` and not keep a parallel top-level helper. In the same way, the sibling screens go through `EventBus.INSTANCE`, `RecommendQuery.INSTANCE`, `DoujinRepository.INSTANCE` and `FriendInfoRepository.INSTANCE`. So `BroadcastRepository` is reached through `INSTANCE` for `queryActiveBroadcasts`, `fetchNewBroadcasts` and `fetchOldBroadcasts`. I still need to confirm that `BroadcastRepository` really exposes `INSTANCE` in this form.

The paging rule stays as written: the state must be `SCROLL_STATE_IDLE`, `itemCount >= 30`, and the last visible position must equal `itemCount - 1`. With exactly 30 items, loading starts only at position 29. This differs slightly from the Doujin and Recommend screens, which check `itemCount - 1 >= 30`. I'm leaving that difference alone here. An empty result from `fetchOldBroadcasts` still produces the notice and no adapter refresh. Rows still reach the list through the Realm query, while the callbacks only call `notifyDataSetChanged()`.

A test should pin down four things. An idle scroll over 30 items resting on position 29 triggers exactly one `fetchOldBroadcasts` subscription. An idle scroll with 29 items, or one not on the last row, triggers none. An empty old-broadcasts page shows the notice without notifying the adapter. The refresh spinner's `isRefreshing` becomes false after both a successful and a failing `fetchNewBroadcasts`.